The model-layer interface and the engine-layer interface are both called `Component2`, in different packages. Code that needs both, like `EngineContext` factories, must spell out fully qualified names, and the name says nothing about its role. Each should get a distinct, descriptive name, with behaviour unchanged.

`SetMaskActionFactory` takes a `RedEyeController` plus a `de.ixvadex.framework.mvc.model.Component2` parent and passes both to the `EngineContext` constructor. `EngineContext` subclasses in the tests already write both `de.ixvadex.component.Component2` and the model `Component2` in full, because Java has no import aliasing. Renaming the types is the only clean fix. I am calling the model interface `ModelComponent` and the engine one `EngineComponent`, so the names describe roles instead of a bare "2".

This is a pure rename. The interface keeps `getHandler`, `getValue` and its `Context` supertype. Everything that imports, extends or implements it has to move together. That includes `ComponentRef`, `ViewComponent`, `DefaultComponent`, the page command constructors, the text actions, `ControlPresenter.getRoot` and the red-eye factories here. I should also check for reflection or string references to the old name. For tests, the existing `EngineContext`, `ActionHistory` and `CheckBoxBinding` tests should compile and pass unchanged apart from the new type names.